The component classes name their provider fields misleadingly. The field holding the contract's Model is called interactorProvider. The field holding the contract's View2 is called dataSourceProvider in most components and repositoryProvider in at least one. Both names suggest data-layer roles these objects don't play. The fields should be named consistently across components after what they actually provide, so the wiring reads correctly.

In DaggerCorrectSubjectDetailComponent, initialize builds contextProvider, then modelProvider, then a Provider<CorrectDetailContract.Model> stored as interactorProvider. It then builds a Provider<CorrectDetailContract.View2> stored as dataSourceProvider, and passes both to CorrectDetailPresenterFactory.create. The types are right but the names aren't. One holds the contract Model wrapping the concrete model, and the other holds the View. Calling a View a "data source" is just wrong. Sibling components repeat the same pattern, and one uses repositoryProvider instead, so readers get three vocabularies for the same two slots. I'll rename the fields to contractModelProvider and contractViewProvider. That ties them to the Contract types and keeps them distinct from the existing modelProvider field, which holds the concrete model.

This is a pure rename. Assignment order stays the same, because the javadoc on initialize warns that factories capture field values at creation. That javadoc names interactorProvider, so it has to be updated too or it will point at a field that no longer exists. The same rename applies to every similar component, including the ones using repositoryProvider. I still need to grep the project for leftover references. The fields are private, so outside code probably doesn't touch them, unless something reaches them reflectively. No behaviour changes. A test that injects an activity through each component and checks that the presenter comes back non-null, with both its Model and View dependencies wired, would pin that down.